The touch listeners that open pickers and choice dialogs for the profile, partner-choice, family and filter screens reach straight into the activities' fields. They read things like heightToIndex, ageToIndex, occupationList and stateResultLauncher directly, and they call helpers by their old names. The activities are being tidied up to keep their state private behind accessors, with clearer names for a few methods and launchers. These listeners have to follow that cleanup so the project still builds. Every dialog and search screen should open exactly as it does today, with the same codes, captions, current selections and intent extras.

Right now this listener switches on a case number and casts the target to the matching activity. On ACTION_UP (the check is event.getAction() == 1) it opens something. For PartnerChoiceActivity it reads heightToIndex and heightList for dialog 5. For EditContactInformationActivity it hides the keyboard and launches SearchStateActivity through stateResultLauncher. For the personal-information screen it puts occupationList under "occupationArrayList" and launches through occupationResultLauncher. FamilyInformationActivity calls showFamilyDialog with familyTypeId and familyTypeList. FilterActivity reads ageToIndex and passes castes, states, cities, heights, educations and occupations to showChoiceDialog with code 12. Every branch returns true whatever the action.

The reason for the change is that those activities are moving their state behind getters and renaming a few members. Field access from this class would stop compiling. So I switch each read to its accessor: getHeightTo and getHeightList, getStateLauncher, getOccupationList, getFamilyTypeId and getFamilyTypeList, getAgeToId, and getCastes through getOccupations. I also use the new names clearFocusAndHideKeyboard and showOptionDialog. The occupation launcher is now reached as pickerLauncherTwo, which stays a field. That fits the sibling listeners, which still use pickerLauncherOne and secondSelectionLauncher directly. I could keep a few fields public as a shim, but then the listeners would have two ways to reach the same state. That cuts against the cleanup, so I route everything through the activities' new surface.

The behaviour has to stay the same. The dialog codes, the caption strings, the "occupationArrayList" key and the ordering of hiding the keyboard before the launch all stay as they are. clearFocusAndHideKeyboard now probably clears focus as well as hiding the keyboard. I still need to check that this doesn't change what the state search returns into. The getters should return the same list instances rather than copies, because the dialogs may depend on identity or on later mutation. I'll check that in each activity.

Other listeners need the same edit: CasteLocationTouchListener, CityTouchListener, FieldTouchListener, and probably more. The activities themselves need the accessors and renames. For tests, each case should check that on action 1 the expected dialog gets the expected code, selection and lists. The occupation and state cases should check that the launcher receives an intent with the right target and extras. Any other action should open nothing and still return true.